The gift selection bottom sheet is bound as a plain recycler list, so it has no way to show or reach an action button beneath the product suggestions. Users selecting a gift need a screen with its own layout: the suggestion list plus an action button.

Right now GiftSelectFragment's onViewCreated binds its view with RecyclerListBinding, a generic binding from app.ui.binding that only gives the fragment a recycler list. To put an action button next to the suggestions, the fragment needs its own layout and a binding that matches it. Adding a button to the shared recycler list layout would affect every screen that uses it, so I'd rather give this sheet a dedicated gift_select layout. The generated GiftSelectBinding has a LinearLayout root, an rvProductSuggestion RecyclerView and an actionButton.

The fragment changes very little: one import and the bind call in onViewCreated. Anything below that reads fields from the old binding, probably where setupRecyclerView is called, needs checking against rvProductSuggestion. The fragment's layout resource also has to point to gift_select. If it doesn't, bind will throw "Missing required view with ID" when the view is created. A test should open the sheet and confirm that both the list and the button are present.